The image loader still lives in the sync package under a product-specific name, though it is a general image download helper. Its names are clumsy: the listener interface, its failure callback, the shared accessor and the load method all carry the product prefix or vague verbs. The loader also builds its own singleton by reaching into a public field on AppController. I want the loader in an image package with plain, descriptive names. It should get its shared instance through AppController's accessors, not by touching the field. Behaviour should not change: one download per URL, and every waiting listener gets told once.

Right now PiyoLogImageLoader sits in the sync package. shared() checks AppController.instance.imageLoader, creates the loader lazily if it is null, and returns it. requestLoadImage joins an existing task for the URL or starts a new one. When a bitmap arrives, the task saves the full image and a thumbnail through PiyoLogImage, using AppController.instance as the context. It then calls onImageLoaded or onFailed on each listener and clears the list. The problem is not the logic. It is that sync code and general image handling are tangled together, and the static accessor reads and writes AppController's fields directly.

I am moving the class to app.image as ImageLoader. The listener becomes ImageLoadListener with onImageLoadFailed, and the entry point becomes load. getInstance() now just returns AppController.getImageLoader(). That keeps lazy creation and the one-shared-task-map guarantee on AppController's side, which is where the doc comment already says it lives. Changing the loader alone would leave that creation logic with nothing doing it, so AppController needs getImageLoader() and getInstance() to exist, and I still need to check that getImageLoader() creates the loader on first call. The file helpers are renamed to ImageFiles.createThumbnail, thumbnailName and saveImage, to go with the sibling SyncApiClient move into the same package. OnPiyoLogImageLoaderFinishedListener keeps its old name for now. Every caller of the old names, and every class that implements the listener, has to be updated.

The dedup path, the thumbnail filename taken from the part of the URL after the last slash, and the clearing of listeners after dispatch all stay as they are. A test should check three things. Two load calls for one URL produce a single download and both listeners are called. A failed download calls onImageLoadFailed exactly once per listener. getInstance() returns the same object on repeated calls.